The Orange Pay status observer on the insurance product payment screen has three problems. It reads the error body without handling the IOException that reading can throw. It decodes JSON through an unclear one-letter method. It builds its default response through an opaque five-argument constructor call. Behaviour should stay the same, the code should compile and read clearly, and a failed body read should act like an empty error body.

Today a successful call with a null body falls back to `new OrangePayResponse(null, null, null, 7, null)`, and the failure path uses the same call as the starting response. It is unclear what the trailing 7 and null mean. The no-argument constructor says "all defaults" directly, and the sibling OrangePayResultObserver is moving to it too. `errorBody.string()` declares IOException, and nothing handles it here. I am wrapping it in a try/catch that sets the body to "". That sends it through the existing empty-to-"{}" substitution, so a broken stream takes the same path as an empty error body and still reaches the generic error text.

For parsing, `getJson().b(str, serializer)` is an unclear entry point. `decodeFromString(OrangePayResponse.Companion.serializer(), str)` is the standard call, with serializer first, and it matches OrangePayResultObserver. The surrounding catch of Exception stays, so malformed JSON still leaves the default response in place. Tests should cover four cases: a null success body still invokes orangePayHandler with the default data; an IOException from the error body falls back to the generic message; an error body carrying a message shows that message; and invalid JSON shows the generic text.